The sync code reaches its progress and notification callback through a type named SyncNotifier, but that type is imported from several different packages depending on the file: an Android cloud package, a UI notification package, and a cloud notification package. The sync classes should all rely on one shared listener contract that lives with the sync tasks. That way progress reporting and notifications stay consistent and the sync layer no longer depends on Android or UI packages.

Right now SyncProgressReporter imports SyncNotifier from app.core.android.cloud.sync. It casts its activity to that type to call sendGlobalProgress with 0.0 when a process starts and with state.getGlobalProgress() when each task starts or ends. In onProcessEnded it makes the same cast, then builds the intent that resets and hides the global progress. Other sync classes cast their listener to SyncNotifier types from other packages. The cause is scattered interface copies, not a single bug. I am moving every caller to one SyncListener in app.sync.tasks. A per-file adapter would only keep the split alive.

In this class, only the import and the four casts change. The method name sendGlobalProgress and the intent logic stay as they are. Elsewhere the renamed methods need updating: showProgress becomes sendNotification and labelFor becomes getTypeLabel, as in SendMetadataLinkTask. CheckMustSyncTask keeps notify. Every activity or service passed in must implement the shared interface, or these casts will throw ClassCastException. That still needs a look. A test should check that a stub SyncListener receives 0.0 when a process starts and the state's global progress on task start and end.